The row-count code for the widget's expanded items reads the item's date into a second local even though a date value is already at hand. That duplication makes the logic harder to follow. The count should read from that single date while returning the same results.

When an item's id is in `open`, the counting loop adds the length of its `wp` array. It then adds one more row if the status is not "종료" and the date is empty or compares at or after `today`. It gets that date from a fresh local, `l2date`, built from `s.optString("date", "")`. A `date` variable is already in scope at that point and is probably read from the same item in the same way. If so, `l2date` is redundant, and I can drop it and test `date` directly. Before I do, I need to confirm where `date` is assigned and that it holds the same string, including the empty-string default.

The count must stay exactly as it is: no extra row for ended items, one extra row for undated items and for dates on or after `today`. This sits alongside a general cleanup in other classes, such as removing unused locals, shortening fully qualified names and inlining throwaway variables, none of which should change behaviour. A test should cover an expanded item that is undated, one dated before today, one dated today or later, and an ended one.